In both app list screens, the search filters write the adapter's visible list from the background filter thread before the results are published. While a search is running, the rows can then read a list that changes under them and no longer matches what the adapter last announced. That list should change only when the filtered results are published on the main thread.

Right now `performFiltering` in both `AppSelectAdapter` and `AppListAdapter` assigns `adapter.visibleApps` directly. It points it at `allApps` when the constraint is empty, and at the new filtered list otherwise. It then returns that same list in `FilterResults`. On a device `performFiltering` runs on the filter thread, so the adapter's backing list is replaced while the main thread may still be binding rows against the old item count. `AppListAdapter.publishResults` already sets `visibleApps` again on the main thread before `notifyDataSetChanged`, so the early write is redundant as well as racy. The fix is to build the list in a local variable inside `performFiltering` and hand it over only through `results.values`. I also want to update the `publishResults` comment so it says the assignment happens there, on the main thread.

The test should call `performFiltering` directly on both filters and confirm the adapters don't change. `appFilter`'s item count should stay the same. `listLoader` needs a second look: the test expects its count to be 1 after filtering. That is probably because its `getItemCount` doesn't read `visibleApps` directly, or because it counts something besides the rows, and I should verify that. After that, the normal path through `searchField` should still publish and empty `visibleApps`.